In the circle list, rows that have no picture URL sometimes show a picture from another circle. This happens because list rows are recycled while scrolling. A circle without a picture should show an empty image, never a leftover or late-arriving one.

Right now getView in CircleAdapter only touches vh.imv when bean.getPic_url() is non-null and non-empty. In that case it hands the URL to LoadLocalImageUtil.getInstance().displayImage. Otherwise it leaves the ImageView alone. Because convertView is reused, a recycled row keeps whatever bitmap its previous item had. A load for that previous item may also still be in flight and finish later into the wrong row. That is the stale image.

The fix is an else branch that does two things. It cancels any pending task on the view through ImageLoader.getInstance().cancelDisplayTask, and then it clears the drawable. LoadLocalImageUtil probably wraps Universal Image Loader, so I call its singleton directly to reach the cancel. That still needs a quick check. Only clearing the drawable would lose to a late callback, so the cancel matters. A test should scroll a list that mixes rows with and without pictures, and check that rows without pictures stay blank.